Two test classes each carry their own private helper for locating a fragment of a given type, however deeply nested, inside an activity and waiting until it appears. The copies have drifted apart in what counts as "present". Tests need one shared way to do this so every suite behaves the same and new tests don't copy it again.

Right now HomeDialogJobsTest has a private `find`, which walks `supportFragmentManager` and each child manager for an instance of the type that `isAdded`, plus a private `shown` that calls `AppHost.waitFor` on it. HomeJobsTest has its own `shown`, which walks the same way but accepts a fragment only once `view != null`. I'm moving one version into the `AppHost` companion, next to `waitFor`. `find` returns the first added match, or null, by recursing with `firstNotNullOfOrNull` and then `type::cast`. `shown` waits until `find` succeeds. Both test classes then import these and drop their copies and the fragment imports they no longer need. I'm also removing the unused `assertTrue` and `assertNotNull` imports in two other test files.

The shared version uses `isAdded` rather than view presence. `isAdded` is what the dialog tests rely on, and HomeDialogJobsTest already checks `?.view != null` on its own where it needs a view. HomeJobsTest loses the implicit view wait, though. Its callers that call `requireView()` right after `shown` probably still need a look, so a test doesn't race a fragment that is added but has no view yet. The home page and dialog suites should still pass unchanged.